In ApiService.bindAccount, the local that holds the Gson response type is called type2, because the parameter type, a form field, already takes the obvious name. The name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly.

bindAccount takes a String parameter named type, which is sent as a form field. It then builds a TypeToken for BaseBean<UserInfo> and stores the result in a local called type2. That Type is passed to HttpClient.requestWithExtra so the response can be parsed. The doc comment explains that type2 exists only because type was already taken. A numeric suffix like that tells a reader nothing and makes the two easy to mix up. Renaming the form parameter is not a good option, since it matches the request field name and callers know it by that name. Renaming the local to responseType describes exactly what it holds.

The comment that names the local must be updated too, otherwise it points at a variable that no longer exists. Nothing changes at runtime: the same Type object is passed in the same argument position. Probably no new test is needed. Any existing test of bindAccount should still pass, because the request and the parsed result are unchanged.